The radio list screen and several neighbouring screens (radio detail, TV live, TV news) still carry leftover boilerplate. View lookups through findViewById are wrapped in explicit casts that the compiler no longer needs. A list element fetched from a typed child list is also cast to the type it already has. The page-loading handler in the radio list names its freshly fetched JSON page "dataArrayArray", which reads like a typo beside the accumulated dataArray. The wanted outcome is quieter, clearer code with exactly the same runtime behaviour.

In RadioListActivity, the toolbar and recycler view are looked up with findViewById and cast to QXGNormalToolBar and RecyclerView. The generic findViewById already infers the target type from the field it is assigned to, so those casts are noise and probably draw IDE warnings. The load-more handler reads the "data" array from the response into a local called dataArrayArray. If the page is empty, it decrements pageIndex, calls finishLoadMoreWithNoMoreData and returns. Otherwise it sets content[0] to the running total of dataArray.size() plus the new page's size, then wraps each element in a RadioChildItem and appends it to dataArray. The local's name is the main readability problem, because it sits right next to dataArray and the two are easy to confuse in that sum. I rename it to programmeArray, which matches the "节目" wording of the header and the existing comments.

I keep this purely cosmetic. The empty-page rollback, the count arithmetic and the appending loop stay exactly as they are. The explicit layout-params casts to LinearLayout.LayoutParams and ConstraintLayout.LayoutParams are still needed, because getLayoutParams returns the base type. Those stay.

The same cast cleanup applies in RadioDetailActivity for the toolbar and skbProgress, and in TVLiveFragment and TVNewsFragment for refreshLayout and recyclerView. In TVNewsFragment, item.getChildrens().get(index) gets its TVNewsChildItemChild cast dropped. That only compiles if getChildrens returns a typed list, so it needs a check across the wider set of files. Nothing behavioural changes, so a successful build is the real test. Beyond that, a quick run of paging, confirming that the header total and the no-more-data cut-off behave as before, is enough.